The playback binding classes, such as the base player layout binding, reach resources through `com.huawei.music.playback.AppResources` (`AppResources.ViewIds.*`, `AppResources.Dimens.*`). Their setters register view data through a method named `a(...)`, whose meaning is unclear. This layer does not follow normal Android naming, and other classes in the module spell the same kinds of lookups differently. It makes the bindings harder to read and keep in step with the layouts.

I want these bindings to use the module's standard resource references and the documented data-binding registration call. Behaviour must stay the same: the same views at the same binding indices, the same observed view data, and the same fixed sizes applied on a full rebind.

Today the static block of `MediaLocalBasePlayerLayoutBindingImpl` fills `sViewsWithIds` with thirteen layout ids, from `AppResources.ViewIds.play_top_layout` through `AppResources.ViewIds.playback_play_layout`. It maps them to indices 6 to 18. The comment warns that the 19 passed to `mapBindings` must stay one above the highest index. `setViewData` calls `a(2, ViewData)`, stores the field, and then sets dirty bits under the lock. In the full-rebind branch guarded by `(dirtyFlags & 0x10L) != 0`, it resolves six dimensions through `AppResources.Dimens.uiplus_dimen_*` and passes them to `PlayBackBindAdapterUtils.setMeasureHeight` and `setViewMeasureHeight`.

The problem is the indirection. `AppResources` uses its own nested names, `ViewIds` and `Dimens`, and elsewhere in the module code also writes `AppResources.dimen`, `AppResources.styleable` and `AppResources.color`. So one concept is spelled several ways, and none of them match what data binding itself generates. The `a(2, ...)` call is the same kind of issue: it is unclear what `a` is. `ViewDataBinding` already offers `updateRegistration(int localFieldId, ...)` for registering an observable source against a local field id. Using that name makes the intent readable and ties the call to the framework's contract.

I could keep `AppResources` and just rename its inner classes, or add a thin wrapper. Either would leave a parallel table that has to be kept in sync with the layouts. Referencing `com.huawei.music.playback.R` directly (`R.id.*`, `R.dimen.*`) is what generated bindings normally do. It lets the compiler catch a missing id, and it removes the layer entirely. I am only swapping the import and the qualifiers. The order of the `put` calls, the indices 6 to 18 and the size comment all stay exactly as they are, so `mapBindings` sees the same layout.

There are edge cases to check. Library `R` fields are not final constants, but here they are only passed to `SparseIntArray.put` and `getDimension`, never used in `switch` labels, so that is fine. The `uiplus_dimen_*` values may come from a dependency. Whether they resolve through the playback module's `R` depends on how R classes are set up (transitive or not), so that still needs a look. For `updateRegistration(2, ViewData)`, I need to confirm that `MediaCnBasePlayerViewData` matches one of the overloads. I also need to check that local field id 2 still lines up with how `onFieldChange` dispatches. The comment says 0x4 belongs to both live-data masks, so a wrong id would silently stop the re-reads.

The same treatment has to go across the sibling bindings. `PlayertitleSongnameLayoutBindingImpl`, `PlaycontrolButtonMvvmLayoutBindingImpl` and `MediaInfoflowSongBindingImpl` swap `AppResources.ViewIds` for `R.id` and `a(...)` for `updateRegistration(...)`. `LrcView` moves its styleable, dimen and color lookups to `R`. In the info-flow binding, `RoundedImageView` also moves to `com.huawei.music.common.view.round`. Once nothing references `AppResources` any more, it can probably go, but I would grep the whole project first.

A test should inflate the player layout and check that each id-only view ends up at its expected index, for example that `bottom_parent` and `playback_play_layout` bind non-null. It should set a view data, change one of its live values and assert that the binding re-runs, which pins down the registration at id 2. It should also assert that after the first full bind `view2`, `view3` and `view4` get the heights from the named dimensions.